When a currency has no stored news alert, the dialog shows a start time of 08:00, but the alert object keeps its old start time. Saving then schedules from the wrong start time. The saved alert should match the 08:00 the user sees.

In the branch where fetchNewsAlert returns null for the currency code, the dialog keeps the current object and disables the negative button. It builds a calendar timestamp for 8 am and formats it with NewsAlertUtils.startTimeToString into tvStartTime. That startTime is only ever used for display. Whatever start time the object already held, from an earlier currency or a default, stays in place. Saving without touching the time picker therefore stores a value that differs from what is on screen. The fix is to call setStartTime(startTime) in that branch before the text is set, so the model and the label come from the same value. I am not writing a separate field assignment because setStartTime is probably the path the time picker already uses. I also update the comment to say the start time is now reset.

The scheduler in AlarmIntentService also needs correcting. It computes the next alarm as currentTime plus timeMod and the last alarm as currentTime minus (interval − timeMod), which swaps the two offsets. The next trigger should be currentTime + (interval − timeMod) and the last alarm time currentTime − timeMod. With both fixes, a new alert starting at 08:00 fires at the next 08:00-aligned slot. A test should switch to a currency with no stored alert, save without editing the time, and check that the stored start time is 08:00. It should also check that the next trigger lands on the following interval boundary after the current time.